The view binding classes in the health module, and others such as the shop module's type-screen binding, refer to layout and view IDs through the nested resource classes written as R$id and R$layout. Each class also imports those classes separately. This is not how Java normally refers to nested classes, and it reads oddly next to the javadoc links that already use R.layout. These references should use the module's ordinary R class, so the bindings read and compile like hand-written source.

HealthActivitySportWeekBinding inflates health_activity_sport_week and looks up ll_no_data and recycler by ID. It gets those values from com.king.medical.tcm.health.R$id and R$layout, which are imported one by one. The dollar form is the binary name of a nested class. It is an odd way to write source, and it depends on those classes being visible under that spelling. The class javadoc already writes R.layout, so the code disagrees with its own documentation. The plain fix is to import the module's R once and write R.layout and R.id. I would not keep the two imports and only rename the uses: the nested classes belong to R, and one import covers them both.

Behaviour must not change. Inflation still passes false and then calls addView when attachToParent is set. The lookup order still decides which missing ID the exception reports. For this class, ll_no_data is checked first and bound through CommonLayoutRecommendNodataBinding before recycler is looked up. The same edit belongs in every sibling binding: the main view, the main sport view, the sport center, and the shop module's type binding, which imports com.king.medical.tcm.shop.R instead. Other bindings probably need a search for any remaining R$ references. A test should inflate each binding and check that it finds its views. It should also check that a layout missing an ID still reports the first missing ID.